On a replay's page, the "Full game" and "Highlights" section labels look like ordinary body text and don't stand out from the video entries beneath them. They should show as uppercase headings, so the sections are easy to tell apart when browsing a replay.

Today the replay page shows its video section labels in the same mixed case as everything else, "Full game" and "Highlights". In ReplaysTest, aHostedReplayPlaysItsFirstWorkingServerAndMarksTheOneThatDidnt and aReplayResumesThePartAndSpotItWasLeftAt find the page loaded by calling sees() on those exact strings. The fix lives in the UI code that renders the labels, which I still need to open. I also need to check whether the labels come from the replay data or are fixed strings. I can either uppercase the text itself or apply a caps style at render time. I'll uppercase the text that actually gets emitted, because a purely visual transform might leave the node's text in mixed case, and then the test's text lookup wouldn't match what a user sees.

Once the label text changes, the first test has to wait on "FULL GAME" and "HIGHLIGHTS" and the second on "HIGHLIGHTS" instead of the old strings, or they'll time out before clicking Play or reading page.videos. The assertions after that point don't change: the ok.ru URL and the replayKey resume behaviour stay the same. I should also search for other tests or screens that match the old mixed-case labels. Pinning the uppercase text in sees() is enough to catch a regression in how the label is shown.